The SST screens no longer build against the updated shared base library. Its helpers changed shape: view-model factory creation, date formatting, base-fragment navigation and logging accessors, the attached-file accessor on the document row view, and some named parameters. The incident request form and the other SST fragments need to compile and behave exactly as before. That means the same date handling (yyyy-MM-dd sent, dd/MM/yyyy shown, UTC-based), the same collected attachments, and the same back navigation after the confirmation dialog.

In the incident add-request fragment, the view model is built by passing an `LSstIncidentViewModel` into a free `createFactory(...)` function. The date picker callback formats the UTC timestamp through `mFormatDateTimeZoneUTC(timestamp, pattern)`. The attachment loop reads `it.file` from each `LLayoutAdjunct` child. `onAcceptMessage` pops the stack through `getNavigation()`. Each of these probably matches the old base-library surface, which now seems to expose them as receiver extensions, explicit getters or Kotlin properties. So the fix is a call-site migration, not a behaviour change.

I will keep each call's arguments and meaning intact and change only its form. The factory becomes `createFactory()` called on the constructed view model. The formatter is called on the `Long` timestamp with the same patterns, so UTC handling and the off-by-one-day protection stay as they are. The adjunct is read through `getFile()`, and navigation through the `navigation` property. I won't restructure the logic around these calls, because the sibling fragments need the same mechanical edits. Those are the minute, training, EMO and incident screens, which use `isReloadView` as a property, `mLog`, and the renamed `localRepository`, `view` and `args` parameters. Keeping the migration uniform makes it easier to review.

I still need to check that `getFile()` keeps the same nullability, so the `let` continues to skip rows that have no file. A test should pin down three things. Picking a date stores yyyy-MM-dd and shows dd/MM/yyyy for the same UTC day. Only rows with a file are collected. Accepting the message dialog pops back.